Several Kotlin and Java files contain redundant casts, such as casting a value to a type it already has or to a type it is already assignable to. In InventoryTakeProductsFragment the adapter factory casts the view model to two interfaces and carries a comment warning of ClassCastException. These casts add compiler warnings and make the code look fragile. They should go, with no change in behaviour.

In InventoryTakeProductsFragment, createAdapter takes StockCountViewModel for both categoryMapGetter and onTotalInventoryChangedListener. It then casts them to InventoryListFragment.CategoryProvider and TotalInventoryChangedListener before handing them to InventoryAdapter. A doc comment says the view model must implement both interfaces or the casts throw. Since the parameters are already StockCountViewModel, the casts are probably redundant: StockCountViewModel likely implements both interfaces already. I'd confirm that with the compiler rather than assume it. If so, I pass the parameters straight through, drop the warning comment, and drop the now-unused imports of InventoryListFragment and TotalInventoryChangedListener.

The same cleanup applies elsewhere. In Kotlin that covers viewModel.discount as MenuItem, the findViewById<ConstraintLayout> result cast to ConstraintLayout, TimePickerLayout cast to View, and talnorio.getInstance() cast to Application, where the Application import also becomes unused. In Product.java the IterableUtils.find result is already typed, so the cast to Long goes. I'm not adding casts elsewhere. If the build stays green and the warnings disappear, nothing at runtime has changed, so there is no new behaviour for a test to pin down.